When the identity database is upgraded from an older schema version, only the first applicable migration step runs. A device that jumps several versions at once, for example from below 23, ends up missing later columns such as the guest PBM flag and the refresh-token columns on the fingerprint table. This can cause failures later on. Every pending step should be applied on upgrade, whatever the starting version.

In the upgrade path, the version checks after the `oldVersion < 23` branch are chained with `else if`: `< 27`, `< 28`, `< 29` and probably more below. Because the conditions overlap, the first true branch wins and the others are skipped. A database at version 22 gets `COLUMN_THIRD_PARTY_REFRESH_TOKEN` added to `TABLE_IDENTITY` and then stops. It never gets `COLUMN_IS_GUEST_PBM`, or the refresh-token and single-SSO columns on `TABLE_FINGERPRINT`. Only databases that start one step behind migrate correctly.

The fix is to break the chain so each `if (oldVersion < N)` is evaluated on its own and the steps run in ascending order. I keep the existing column-existence checks through `getColumnIndex` before each `ALTER TABLE` in the version 27, 28 and 29 steps. They already make the steps safe to rerun on a table that has the column, so running them in sequence should not add duplicate columns. I also need to look at the rest of the chain past version 29 and convert any further `else if` links the same way. The cursors opened for those probes are never closed; that is worth noting but is not the bug here.

A test should open a database at an old version, such as 22, upgrade it to current, and assert that every expected column exists on both tables. It should also check that upgrading from an intermediate version still works.